The click handler that opens a voucher link in a custom tab calls AndroidX helpers through short names whose meaning is unclear, such as `a_2()`, `.a`, `e.b` and `e(intent)`. They do not match the public API of the browser and core libraries. That makes the code hard to read, and it ties the build to those particular names. I want this path to use the documented AndroidX calls, with no change in behaviour: the link still opens in a custom tab with the title shown and an opaque toolbar colour taken from the theme. A click with no URL must still do nothing.

Today, when `url` is non-null, the handler builds a VIEW intent by hand. It adds the title-visibility extra with value 1 and forces the themed colour's alpha to 0xFF. It adds a null binder under the SESSION key only when that key is absent, then sets instant apps to true and share state to 0. The colour goes through an object made by `androidx.browser.customtabs.a_2()` and its field `a`. The intent is then wrapped by `androidx.browser.customtabs.e(intent)`, and `.a(Uri.parse(url), context)` is called on it, which probably sets the data and starts the activity. None of these names say what they do.

I plan to map each call to its public equivalent. The colour goes through `CustomTabColorSchemeParams.Builder`: `setToolbarColor` takes the alpha-forced value, and the value is read back with `build().toolbarColor`. The session key is set with `BundleCompat.putBinder` and a null binder. For launching, I could rebuild everything with `CustomTabsIntent.Builder`, but that builder adds its own defaults and might change the extras the browser receives. So I keep the hand-built intent, set `intent.data` to the parsed URL, and start it with `ContextCompat.startActivity(context, intent, null)`.

Some edge cases need care. A missing colour attribute still gives opaque black. The null check on `toolbarColor` stays, although with the builder it probably always holds. If `voucherView.context` is not an Activity, starting the activity may fail; I need to check that the old call behaved the same way. A test should capture the started intent and check:
- the action is VIEW;
- the data equals the URL;
- TITLE_VISIBILITY is 1;
- the SESSION key is present;
- instant apps is true;
- share state is 0;
- TOOLBAR_COLOR has alpha 0xFF.

It should also confirm that a null URL starts nothing. The same kind of renaming is needed in other places: drawable and colour lookups through `ContextCompat`, and the fragment back-stack calls.